The brand palette constants are named only by number, such as brandColor02 and brandColor05. At call sites that says nothing about the actual colour, so every use needs a lookup. The constants should have descriptive colour names. Every screen must render exactly the same as it does now.

In this composable, the count label shows a formatted string that takes the map size as its only argument. It is coloured with BrandColors.brandColor02, which is the same ARGB value that danger points at. The BrandColors palette holds twelve numbered longs, and the number says nothing about the hue. I am renaming them by what they look like: orange, deepOrange, orangeTint, green, darkGreen, and so on. Each new name keeps its existing fromArgb value, so this is a pure rename. I am not adding a second set of alias fields alongside the old ones, because that would leave two names for each colour.

Every reference has to move with the rename, or the build breaks. Here, brandColor02 becomes deepOrange. BrandLabelLambda, ItemContent, ActionSectionContent, BrandCardContent and FormGroupRows need the same swap, and so do the comments that mention the old names. danger becomes an alias of deepOrange. A search for any leftover brandColor references still needs a look. A screenshot or value test should confirm that the rendered colours are unchanged.